Saved flight dates are not handled correctly when a round trip spans a month or year boundary. The flight form and related screens check saved departure and return dates by day of month or day of year rather than by full date. As a result, a valid return date can be reset or a departure moved when the trip crosses into the next month, or when today and the saved dates fall in different years. Dates should be compared as real calendar dates, so a saved round trip is restored exactly.

Several places compare dates by parts instead of as whole dates. When FlightActivity restores preferences, it keeps a saved depart date only if its day of year is after today's, and keeps a saved return date only if its day of year is after both today's and the depart date's. FlightFragment resets a return date to the day after departure when `backDateTime.getDay() < goDateTime.getDay()`. That is a day-of-month check, so a return on the 2nd after a departure on the 28th counts as "earlier". The depart-date check there adds a same-year condition, and FlightListActivity and the return-date logic in FlightFragment use day-of-year comparisons. Every one of these breaks across a year end, and the day-of-month one breaks across any month end.

I could add year guards to each comparison, as two existing checks do. But that only patches one case and leaves the rest of the logic unclear. Comparing whole `DateTime` values with `lt`, `gt` and `gteq` says what each rule means and holds across both month and year ends.

The round-trip test currently uses days 3 and 6 from today, which normally stay inside one month. I'll move the start forward from 3 until it lands on day 26 or later, then return six days after that. Since no month has more than 31 days, the return always falls in the next month, and in December it also falls in the next year. The button should read 确定7天. The test should then check the displayed dates and the intent extras, and open a fresh form to confirm that both dates come back from the saved preferences unchanged.